The mapper that turns a paged bank-list response into `RecipientBanks` no longer fits the paged response type. That type is not generic, and its `collection` can be null. The bank list should still come out with one entry per page item, in the same order. A missing collection should give an empty list and not fail.

Today `ListDtoMapper` is declared as a `Function<PagedResponse<ImageUrls>, RecipientBanks>` and wraps each element of `dto.collection` in a `RecipientBank`. `PagedResponse`, however, is a plain Gson `Serializable` class with no type parameter. Its `collection` is a nullable list of nullable items, and its element type is moving to the image-urls response DTO. So the current signature does not line up, and calling `map` directly on a nullable list is not possible. One option is to make `PagedResponse` generic again. I avoid that because it is probably shared by other endpoints such as the paged lookup in `PaymentApi`, and a generic type would complicate Gson deserialization.

Instead I type the mapper against the plain `PagedResponse` and use `orEmpty()` so a null collection yields an empty `RecipientBanks`. Each item becomes an `ImageUrls`, which `RecipientBanks` will hold, and the unused `RecipientBank` import goes. The items themselves are nullable, so I still need to check that the `ImageUrls` constructor accepts a nullable element. It also needs a look whether `RecipientBanks` expects `ImageUrls` entries. The `PaymentApi` switch to `BankTaxInfoDto` belongs to the same model cleanup. Tests should pin down three things: a null collection maps to an empty result, an empty page maps to an empty result, and entry count and order match the page.